The contacts-tab test in ChatTabTest can fail because it looks up the nearby list right after switching tabs, before that tab's view exists. It should wait until the nearby list is present and shows the member "小美", so the test is reliable.

Right now the test selects menu_contacts on the bottom navigation, then immediately calls findViewById for recycle_near and only afterwards waits, using waitWhileTimePasses, for "小美" to appear inside that view. If the contacts fragment hasn't inflated its layout yet, near is captured as null. Waiting later for the text then can't help, because the reference is already stale. The fix is to wait first and look up afterwards. I'll use a single waitUntil condition that checks both that recycle_near exists and that withText finds "小美" in it. Only once that holds do I fetch near and the member view.

The && order matters. The null check has to come first so that withText is never handed a null view. Other tests in this batch appear to be moving to waitUntil as well, so this probably keeps the helpers consistent. I still need to check that waitUntil exists on MainTestBase. After the wait, the walk up from the member to ll_header and the rest of the test stay as they are.